Several HTTPS client classes each repeat the same reader loop to turn a reply body into a string, so any fix to charset or line handling has to be made in each copy. One shared way to get a reply's body as text is wanted, keeping today's results unchanged.

In SmartVASHttps the post method gets the body stream from Jug.bodyOf. It wraps that stream in a BufferedReader over an InputStreamReader with no charset, so the platform default is used. It appends each readLine result, which drops the line breaks, so "a\nb" becomes "ab". Then it closes the reader. MNPHttps and both methods in OMRHttps repeat this loop. I am moving the loop into Jug.bodyOf and having it return a String. Each caller then just appends that string. I keep the platform-default decoding and the line joining so nothing downstream shifts. JSON still parses because JSON strings cannot hold raw line breaks.

A reply with no entity now returns an empty string instead of an empty stream. The helper closes its own reader in a finally block, so the close calls in SmartVASHttps and MNPHttps go away, along with the unused imports. In MNPHttps and OMRHttps the finally block keeps conMgr.shutdown. Here the IOException catch stays and still covers the read. A test should pin down three cases: a multi-line body joined with nothing between lines, an empty result for a null entity, and error-status bodies still reaching the response.